The narration player strip under the reader cannot be built against the project's real pieces. Its controller expects a layout type and an indexed-item type that do not correspond to the generated view binding or any standard type. It also reads the player binder's state as properties, while the binder now exposes that state through calls. The strip should compile against the view binding and the reworked media service. Its play/pause, buffering, connecting, close and seek readouts should keep behaving as they do today, so narration playback keeps working.

The controller takes a lifecycle owner, an `AudioLayout` and a lambda that returns the service's `PlayerBinder` or null. On a tick it reads the binder's playback state. It shows rewind and forward only while playing, paused or buffering, shows the buffering and connecting indicators for their own states, and shows close exactly when connecting is hidden. It also swaps the play/pause icon. `updateSeekInfo` writes the position and duration as formatted text, or "--" when either is -1, and stores a percentage in `playProgress`. All of this reads the binder through Kotlin property syntax: `isPlaying`, `playbackState`, `position`, `duration`.

Two things stop it from fitting the rest of the work. First, the imports name `unnamed.AudioLayout` and `unnamed.IndexedItem`. The layout it drives is really `AudioPlayerLayoutBinding`, and the indexed item is a plain pair. Second, the service is moving onto ExoPlayer's `Player.Listener`. Its binder probably now offers `isPlaying()`, `getPlaybackState()`, `getPosition()` and `getDuration()` as functions rather than properties, so the property reads no longer resolve. I should confirm the exact signatures on the binder before I rely on them.

For the types, I'll alias the imports: `kotlin.Pair as IndexedItem` and `AudioPlayerLayoutBinding as AudioLayout`. Renaming every use inside the class would also work, but aliasing leaves the constructor and body untouched and keeps the change small and easy to review. The helpers in the view-extensions file already hang off `AudioPlayerLayoutBinding`, such as `playerView()` and `refreshPlayer()`, so the binding is the right receiver. For the binder, I'll turn each property read into the matching call. The conditions stay exactly as they are: the same three states for the transport buttons, the same single-state checks for buffering and connecting, and the same inverse rule for close.

The periodic refresh needs one more thing. `ProgressConsumer` is an RxJava `Consumer<Long>` in another package. It takes the controller and, on each tick, calls `controller.audioService()` and passes the binder, when there is one, to `updateSeekInfo`. That means the `audioService` lambda can't stay private. I'll make it `internal` rather than public, so it is reachable within the module but not advertised further. `updateSeekInfo` is already public, so it needs no change.

The edge cases are in `updateSeekInfo`. A position or duration of -1 must still render "--" rather than go through `DurationFormatter`, which would clamp negatives to zero and show 0:00. The progress is a float division of position by duration times 100. A duration of 0 yields NaN or infinity instead of throwing, and I'm keeping that as it is rather than changing behaviour here. When the binder lambda returns null, the click handler returns early and the tick does nothing, as before. Beyond this controller, I still need to check the other call sites that build the controller or read the binder, to make sure they use the binding type and the function-style accessors too.

Tests should pin down that -1 for position or duration shows "--". They should check that position 30000 with duration 60000 gives a `playProgress` of 50. A play/pause click should call `pause()` when `isPlaying()` is true and `play()` otherwise. Close should be visible exactly when connecting is not. Rewind and forward should appear for playing, paused and buffering but not for connecting. Finally, a `ProgressConsumer` tick should update the seek text only when the service lambda returns a binder.